Every request method in the profile class repeats the same answer handling. It builds the answer message inside the callback, loads the payload, checks the header status, turns a non-zero status into a MASHUP result, and only then does its own work. HSPMyProfile and HSPSocial each carry a private helper for this same pattern, so the handling has drifted into several near-identical copies.

I want one shared way to handle a single-answer request across the API classes. Each method should then contain only its own result logic. Callers must see exactly the same callback arguments as today, both on transport failures and on non-zero statuses.

Today each method in HSPProfile (the profile-list load, queryCurrentGameNos, requestProfileImageUrls, the detailed-profile load and loadRelations) builds an anonymous HSPUiResHandler. Inside onReceive it creates the Ans message, calls MashupMessageUtil.load, reads res.header.status, and branches three ways. On a transport failure it passes the result through. On a non-zero status it builds HSPResult.getResult("MASHUP", status). On success it does the real work. HSPMyProfile and HSPSocial already factor this into a private AnswerHandler, but each copy is private, and each makes the subclass override getStatus only to return ans.header.status.

The plan is to move that helper into one package-level class that every API class can share. Instead of an abstract getStatus, it takes the answer's own AnsHeader in its constructor. Every answer exposes its status through its header, so passing the header removes a boilerplate override at each call site. I prefer this to keeping getStatus because the override never varies. I also prefer it to reflecting on a header field, which would be fragile. The handler loads the answer, reads mHeader.status, folds a non-zero status into a MASHUP result, and calls onAnswer with one outcome. In HSPProfile, each method then creates its Ans object as a final local before the request, passes (res, res.header), and writes onAnswer as a two-way branch on result.isSuccess().

The edge case I have to respect is that the header is read after loading. This works only if MashupMessageUtil.load fills the existing header object in place rather than replacing the field with a new instance. The shared class documents that assumption, but I still need to confirm it against the XDR load code. If load swapped the header, every status check would silently read zero.

Creating the answer before sending is otherwise harmless, because each call builds its own instance.

Behaviour has to stay identical for callers. Non-zero statuses previously gave the callback null for the profile list, the image URLs and the detailed profile. queryCurrentGameNos gave an empty map. The new failure branch must produce the same values: null in the first three, and the empty map in queryCurrentGameNos, which is created before the success check. Because of that, queryCurrentGameNos collapses into a single callback call after filling the map on success.

The cache path in the profile-list load must stay as it is: insert, then read the whole request back with selectProfiles(memberNos) when the insert succeeds. loadRelations keeps its early return on failure and its relation-building tail.

Elsewhere, the private copies in HSPMyProfile and HSPSocial go away, together with their getStatus overrides and now-unused imports. Those call sites switch to the two-argument constructor. The shared class's documentation also lists HSPRanking and HSPGameMail, so those probably need the same conversion. In HSPSocial, the follow and unfollow helpers currently call the callback without a null check, so it is worth guarding there while I'm touching them.

HSPUiResHandler is no longer imported in HSPProfile.

Tests should pin down the three outcomes for each method. A transport failure must reach the callback with the original result and a null list, or an empty map for game numbers. A non-zero header status must arrive as the MASHUP result for that code, with the same null or empty values. A zero status must produce the same lists as before. For the profile-list load, there should be a case with caching enabled, checking that the callback receives the full cached list after a successful insert.